The purchase callback decides whether to consume a purchase by comparing the response code to the bare numbers 1 and 2. Nobody reading it can tell what those codes mean. The check should refer to named success and error statuses shared across the billing code, with no change in behaviour.

Today `PurchaseCallback.run` creates a `ConsumePurchaseItem` and runs it only when three things hold: `billingManager` is non-null, the token is non-empty, and `responseCode` is 2 or 1. The comment just repeats those numbers. The literals carry no meaning, and other billing code probably compares against the same values, so they can drift apart. I could add private constants in this class. I prefer a shared holder in the billing package so every caller uses one definition.

The new names must map to exactly the same numbers, error to 2 and success to 1. Otherwise the set of codes that triggers a consume quietly changes. Other places that use these literals still need a look so they can switch too. A test should check three cases: both statuses lead to a consume, any other code does not, and a null or empty token never does.